In the instance monitor table, if a user opens "Save Selected", cancels the file chooser, and then picks "Save All", the save is still treated as a save of only the selected rows. The save request carries the selection instead of asking for every row. "Save All" should always save every row, whatever happened with an earlier cancelled "Save Selected". Users who cancel and then change their mind should get a complete export.

Today saveSelected sets isSaveSelected to true and calls saveAll, which reads the flag while it builds the query request. The comment there already admits the problem: when saveAll returns early, the flag stays true for the next call. A cancelled file chooser is probably one of those early returns. After that, a plain saveAll call from the "SaveAllPopupMenu" item still sees the stale flag and sends a row list for the selection. The simplest fix is to clear the flag right after saveAll returns in saveSelected. The flag then describes only the call in progress, and saveAll's many exit paths stay as they are. A try/finally would also cover exceptions, but the plain reset deals with the cancelled-chooser path I care about. I'll update the comment to match.

The regression test is in InstanceSaveRecordsTest. It opens the table, chooses "SaveSelectedItemPopupMenu", waits for the JFileChooser, and cancels it on the EDT. Once the chooser closes, it records how many 0x88D9 requests exist, then chooses "SaveAllPopupMenu" and picks a file. It asserts that the next 0x88D9 request has a null queryCommon.rowList, meaning all rows. It also asserts that the progress dialog title is "SaveAllPopupMenu", so the title can't be left over from the selected path either. Then it closes the progress dialog.